Many Robolectric test classes begin their setUp by looping over production classes and calling ThLogger.registerTag(type, "") for each. They do this only because ThLogger.forClass returns null when MainApplication has not registered a tag, and the tests run without MainApplication. This per-test boilerplate is fragile and easy to forget. The wanted outcome is that tests need no logger tag registration at all.

Today each setUp, in NetworkAnalysisScreensTest, NetworkAnalysisTest, BatterySaverScreensTest and others, passes each class in a hand-kept array to ThLogger.registerTag with an empty tag. These include NetworkTrafficMonitor, NetworkSpeedController, NetworkStatsHelper, NetworkAnalysisMainPresenter and HibernateAppActivity. A comment in NotificationCleanTestSupport gives the cause: ThLogger.forClass yields null for an unregistered class, so a production class whose static logger field was unregistered would probably fail in tests. The lists must mirror whatever MainApplication registers, and any new class that logs would break a test until it is added. Rather than centralise the loop in a shared test helper, I want the logger itself to cope with an unregistered class, so the registration calls can go.

In this file I drop the loop from setUp along with the imports that only fed it: NetworkSpeedController, NetworkStatsHelper, NetworkAnalysisMainPresenter and ThLogger. NetworkTrafficMonitor, HibernateAppActivity and the other classes stay imported because other code uses them. The singleton resets through ReflectionHelpers stay as they are. The same cleanup applies to the sibling tests and to NotificationCleanTestSupport.registerLogTags. The logger-side handling of missing tags needs a check of its own. The existing screen tests then pin it down: they must still pass with no tags registered.